The theme service currently reports success for any package name it is asked to apply, even a theme app that is not installed. It should apply only installed packages and answer with a failure for anything else, so callers never end up with a nonexistent current theme.

Today the service's answer comes from a static `answer` field that tests flip, and `ThemeService.Controller` is built without a Context, so it cannot check anything. I am moving the decision into the controller. It will take a Context and look the requested package up in the package manager before recording it as the current theme. That is why `ApplyThemeTest` drops `answer` and builds its failing controllers with `RuntimeEnvironment.getApplication()`.

This has a knock-on effect in `ThemeApplyControllerTest`. It applies themes through the stub and proxy in both call forms, probably using the package names "com.example.theme.one" and "com.example.theme.two". Under Robolectric those packages do not exist, so the real check would now reject them. I could override the controller as `ApplyThemeTest` does, but this test exists to exercise the real service across the binder wrappers. So I keep the real service and install a minimal PackageInfo for each name through `shadowOf(service.getPackageManager())`. That is the same package manager the service itself will query. The test should still show that after applying through the proxy, `getCurrentTheme` returns the installed package.